The RecommendModulesTest helper that opens the 推荐 tab stops waiting once the list has more than 20 rows. Recommendation modules can arrive after the articles, so tests that check modules may run before any exist, or only after a later page load. The wait should cover both the articles and at least one module.

Right now `recommendTab` clicks the 推荐 indicator, finds the `newslist_fragment` ListView and waits in `DetailHost.await` until the adapter exists and `getCount()` is above 20. That only means articles have loaded. Modules are fetched separately, and I suspect that if they come after a scroll to the list's end has loaded the next page, they are not inserted at all. So a test that proceeds on the row count alone can look for modules that aren't there yet. That makes it race.

I'll keep the over-20 condition and add a loop over the adapter's items. It returns true once some item is a `Map` whose keys include "module". It needs `java.util.Map` imported. Items could be other types, so the instanceof check guards the cast. I re-read the adapter inside the loop so a null adapter or a changed count is caught on each poll. I'll also note the page-load caveat in the doc comment, so later tests don't scroll to the end before modules arrive.